The background task in the splash screen that fetches the advertising ID is hard to read. It contains a dead `if (false)` branch that throws a null exception, its variables have meaningless names like `str` and `e2`, and its log statement uses the same vague naming. Please tidy it so the intent is obvious, without changing what it does.

Right now `doInBackground` calls `AdvertisingIdClient.getAdvertisingIdInfo` with the application context. It catches GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException, printing the stack trace for each. It then reads `getId()` when the info is non-null and returns that string, or null. Before the real call there is an `if (false)` block that throws a null cast to GooglePlayServicesRepairableException. It can never run, and its only visible purpose is to give that catch clause something to catch. I can remove it as long as `getAdvertisingIdInfo` itself declares that exception; I believe it does, but the compiler will confirm, since a catch for a checked exception nobody throws is an error.

Beyond that, I'm only renaming. `str` becomes `advertId` in both `doInBackground` and `onPostExecute`. The numbered exception variables each become `e`, which is legal because every catch block has its own scope. The log text stays as it is. Nothing outside this inner class should need to change. There's no new logic to test, so a clean compile plus the same log output on launch is enough.